When a code is sent to a new phone number, the presenter reports the result through the callbacks meant for checking a code. The same callback therefore means "sent" on one screen and "matched" on another. A failed send also shows no message on the bind screen. Sending a code should report through its own success and error callbacks, and the user should see the error text.

Right now `ChangeMobilePresenter` sends the new-number code and reports success through `NewcheckCodeCorrect` and failure through `NewcheckCodeWrong`. Those are the callbacks a successful or failed `compareNewCheckCode` uses. `getNewCheckCodeSuccess` and `getNewCheckCodeError` are never called. `BindMobileActivity` copes by opening `MinePhoneVerificationActivity` from `NewcheckCodeCorrect`, while `MinePhoneVerificationActivity` reads the same callback as "code matched" and goes on to bind. So whenever that screen sends a code, it probably proceeds as though the code had been checked.

I'll have the presenter call `getNewCheckCodeSuccess` and `getNewCheckCodeError` for the send request. In `BindMobileActivity` I'll move the navigation (phone, isSend false, type 0) into `getNewCheckCodeSuccess`, leave `NewcheckCodeCorrect` empty, and show the error with `ToastUtil.showToast`. Renaming the callbacks or adding a flag would only keep the double meaning. `MinePhoneVerificationActivity` and any other implementers still need to be checked so they implement the send callbacks properly. A test should confirm three things: a successful send opens verification exactly once, a send failure shows the toast, and a send never triggers the bind path.